Logging across the app goes through a utility named LogUtils2 in the core utils package. That name is unclear and suggests a stray second copy of a logger instead of the project's one logging entry point. Other modules, both Java and Kotlin, import it the same way, so the odd name spreads everywhere. Callers should use the logging utility under its plain name, LogUtils, with the same call shapes and the same log output. New code should then have one obvious logger to reach for, and readers should not have to guess why a "2" variant exists.

Right now SpecFragment imports com.velrinix.onecar.core.utils.LogUtils2 and calls LogUtils2.e in a handful of places. These are the "初始化inittab" message before reloadRules, the dumps of the first spec's values in the two loops that build result combinations, the specInfoList dump when a SpecAtyParam is read, the "点击添加" message when a GoodsSpecInfoList is clicked, and the mode value before the mode branches. All of them pass one string. None of them feeds control flow, so this is purely a naming cleanup for this file.

The cause is simply the name of the core logger. I am making the core class available as LogUtils and moving every caller over in the same change. I could keep LogUtils2 as a thin alias that forwards to LogUtils. But two names for one logger is exactly the confusion this work is meant to remove. A full rename keeps one entry point. The call sites use e, i and d, with either a single message or a tag plus message, as in DeepLinkHandler and ZendaLioInfoActivity. So LogUtils needs to keep those exact overloads and behave the same. If it doesn't, callers will either fail to compile or start logging differently.

The edit in this file is the import line plus each LogUtils2.e call becoming LogUtils.e, with identical arguments. One edge case needs care: if a LogUtils class already exists in core.utils with different signatures, the rename would clash or change overload resolution. I still need to check that before settling the class name. The Kotlin caller, CommonCarItemErrorLambda, uses LogUtils.i with a single string, so the single-argument i has to remain reachable from Kotlin too. Some of these messages are plain string concatenations like "" + mode. They keep evaluating exactly as before, including throwing if values or specInfoList is null. I am not changing that here.

Beyond the files I have open, any remaining reference to LogUtils2 anywhere in the project will break the build once the class is renamed. That covers other modules, tests, and possibly ProGuard or keep rules that name the class. So a project-wide search for LogUtils2 is part of the job, and it should come back empty afterward. It is also worth checking whether any build configuration or documentation mentions the old name.

For verification, a clean build of all modules is the main check, since a missed reference fails at compile time. A small unit test on LogUtils could pin down that e, i and d accept both the single-message and the tag-plus-message forms. A manual run through the spec screen should also show the same log lines in the same order, such as the inittab message before the rule reload.